Typing into the FAQ search while the FAQ is still loading crashes the app, because filterFaq reads a list that has not been set yet. An early search should instead find nothing until the load finishes, and clearing it should behave normally.

Today faqListComplete is a lateinit property that only loadAllFaq assigns, and only after it has posted to faqCategories. Any filterFaq call before that assignment throws UninitializedPropertyAccessException. The comment on the property even records this. I could guard filterFaq with an isInitialized check, but giving the property an empty list as its default is simpler. A filter run early then naturally searches nothing, and every reader stays safe. The load probably runs on another dispatcher, so I am marking the property @Volatile so the main thread sees the assignment. I also need to update both comments that describe the unset state.

The existing test waits by polling runCatching on the property. That no longer works, so it should wait until faqListComplete is non-empty instead. A new test should call filterFaq("Dose") before any load and expect hasResults to be false. It should then call filterFaq("") and expect hasResults to be true, with no exception at any point.